The dashboard fragment names its local variables after things they are not. The parsed API response, a SpinnerData holding the dashboard lists and the branch list, is called `questionnaire` in all three places where it is built. The array that holds the start and end time picker is called `mintPikaDailog`. The order and staff view holders and fragments have the same problem, with names like `eventInformation`, `eventDates`, `ServiceHistory` and `orderItem`. These names make the dashboard, order and staff code hard to follow. They should say what each variable holds, and the app should behave exactly as it does now.

In the dashboard fragment, three places parse JSON with Gson into a `SpinnerData`. The event handler parses `OverViewFragment.data`, then later sets the recycler list on the object and passes it to `RecyclerAdapter`. The branch handler parses `OverViewFragment.Branchdata` and copies `getList()` into `OverViewFragment.resultList`. `getDashBoardData()` does the same as the event handler. In all three the local is called `questionnaire`, which has nothing to do with sales, branches or the dashboard. The time-range dialog keeps a one-element `TimePickerDialog` array called `mintPikaDailog`. The start-time and end-time listeners both fill it and call `show()` on it. The name is unclear and does not read as a time picker.

The fix is to name each variable after its type and role. `questionnaire` becomes `spinnerData` in all three places, and `mintPikaDailog` becomes `timePickerDialog`. I am keeping the `SpinnerData` class name. Renaming the class would touch every adapter and holder that takes it, and the class holds more than spinner data (parent data, recycler data, the branch list), so finding a better class name is its own job. I am also keeping the one-element array. The existing comment says it exists so the anonymous listeners can write to a captured value. Replacing it with a field would change scope and lifetime, which is more than a naming cleanup should do. The `hour` and `mint` arrays keep their names for now.

I need to watch for shadowing and missed references. In the event handler, the declaration and its uses are far apart, inside nested anonymous callbacks. Every use of the old name has to change, or the build breaks. I also have to check that the fragment has no field or outer local already called `spinnerData` or `timePickerDialog` that the new local would hide. Inside the listener, the type `TimePickerDialog` and the variable `timePickerDialog` differ only in case. Java handles that, so `new TimePickerDialog.OnTimeSetListener()` still resolves to the type. The `gson` locals already have a sensible name.

The same cleanup applies to nearby files that pass the same objects around. In the order fragment's `onCardClick` and the order view holder's `bind`, `eventInformation`/`eventDates` become `spinnerData` and `parentData`. The loop variable in `onCardClick` becomes `order`. The holder's comment about reading by position has to use the new names too, so it still makes sense. In the staff view holder, `eventDates` becomes `staffData`. In the staff fragment, `gsonProduct` becomes `gson`, `ServiceHistory` becomes `staffDetails`, and `orderItem` becomes `staffTabs`. I am leaving log tag strings such as "Order Items" and "Staff Data" unchanged, so any existing log filtering keeps working. Other implementations of these listener interfaces still need a look, to keep parameter names consistent.

Only names change. Every method call, argument order and JSON key stays the same. The loading spinner still hides only where it hid before. `resultList` is still filled from the branch data, and the order expand/collapse logic still matches on order id.

Unit tests have little to check here. The real check is that everything compiles, followed by a manual pass. The dashboard recycler should fill from both the event handler and `getDashBoardData()`. The branch spinner should list branches. The start and end time pickers should open and write the chosen times. Order cards should expand one at a time, and staff rows should toggle their detail card as before.